With zoom switched off on the interpretation chart, two things go wrong. A right-click press on the chart never opens the chart's popup menu, so on platforms where the menu is triggered on press the user cannot reach it at all. And dragging a pore-pressure point past a neighbour in depth loses track of it: the next drag step moves a different point, because the panel still holds the old position in the series. The menu should open on a popup-trigger press, and a dragged point should stay selected wherever the depth ordering puts it.

When zoom is off, `mousePressed` does not call `super.mousePressed`. It only works out which entity was hit and stores the position in `item`: the item index for a hit point, 99 for another entity and 100 for empty space. The popup handling that the base chart panel does on press is therefore skipped completely. On platforms where `isPopupTrigger()` is true on press rather than on release, the menu never shows. I still need to check whether the release path reaches the base class with zoom off. Either way, the press path needs its own check.

The fix for that is small. After `item` is set, if `me.isPopupTrigger()` I call `displayPopupMenu(me.getX(), me.getY())`. That keeps the hit recording unchanged and adds the menu on top. I do not want to route the press through `super.mousePressed` just to get the menu, because that would also start the zoom-rectangle behaviour that this branch exists to avoid.

The drag problem sits in the code that moves the selected point. Once the new position is inside both visible axis ranges, it calls `ppSeriesPascal.remove(item)` and then `_insertPoint2(pointY, pointX)`. The insert keeps the series in ascending depth order, so the point can land at a different index, but `item` is left pointing at the old slot. On the next event the handler removes whatever point now sits there. The obvious alternative is to search the series for the new depth afterwards. But `_insertPoint2` already knows where it put the point, so the clean approach is to have it return that index and assign the result to `item`.

`_insertPoint2` has two paths. When it appends, the new index is the item count taken just before the add, so I record `getItemCount()` before the branch as the default. When it rebuilds from the cloned `tempseries`, every earlier point is copied in order first, so the loop counter `i` at the insertion slot is also the new point's index in the rebuilt series. I set the index there, right before the add. An empty series falls into the append case and gives 0, which is correct. If the drag position is outside the axis ranges, nothing moves and `item` is correctly left alone.

For tests, a right-button press with `isPopupTrigger` set, on empty chart space with zoom off, should leave the chart menu visible. That needs the panel shown inside its master panel in a real frame, and the frame must be disposed after the test. For the drag, a test should pull a point past its neighbour's depth and then drag again. It should check that the same logical point keeps moving and that the series stays in depth order. The existing double-click test should keep passing, since insertion order is unchanged.